The field scripts read an event block and a view state that the battle state does not yet hold. There is nowhere to keep the extra dungeons' switches and flags, a pending window message, a menu request, or the split-screen, zoom and height values that the field draws through. Those values need a home so the field logic can read and write them.

BattleState holds the grid, the battleInfo counter and, under a doc comment about the map variant of maps 215 and 217 and the map 237 battle state, the amdIndex, progress and finished fields. It has no place for the event block the field scripts treat as GameState.party. I am putting those fields in as plain public members: enable, suspend and lock booleans, a menu request, an encounters-off switch, a step index, options, and small fixed arrays for values, flags and switch states. Next to them go the view state of splitScreen, targetScale and viewHeight. The defaults matter. pendingMessage starts at -1 so that "no message" differs from message 0, and the scale starts at 1.0 and the height at 118.0 so an untouched view draws normally.

One wrinkle: the new block sits between the existing doc comment and amdIndex, so that comment now appears to describe the new fields. It probably needs to move down. The callers in the field code still have to change to use these fields, and I need to check that every index into the arrays stays within 4 and 30. A test should confirm the defaults and that a pending message is taken once and then reset.